In the ScheduleJobs wizard, saving a task sometimes fails to show the "Task is Saved" confirmation when no window of the application has focus, for example just after the wizard closes. The confirmation should always appear so users know the task was saved.

After saving, the code builds a MessageBox with Display.getCurrent().getActiveShell() as its parent and opens it. getActiveShell returns null when none of the application's shells has focus, which is the case right after the wizard closes or if the user has switched to another program. Passing that null parent to MessageBox is probably what breaks it, since SWT dialogs expect a non-null parent shell. So the confirmation may never reach the user.

The fix is to read the active shell into a local and, when it is null, fall back to AdvLdapMainApp.shell as the parent. I would rather keep using the active shell when there is one than always use the main window, so the box stays on top of whatever window the user is in. I still need to check that AdvLdapMainApp.shell is set and not disposed by the time this runs. A test should run the save path with no focused shell and confirm that the box opens on the main window without throwing.